The library's CSV and JSON helpers have three faults. A quoted CSV field that spans more than two lines is not read back as one record. A row cannot be written in a chosen character encoding such as Shift_JIS, so the output is not in the encoding the caller asks for. The JSON recorder writes files that are not valid JSON: records have no commas between them and a blank line comes before the closing bracket. Once records overflow the in-memory buffer at the default size, they also stop splitting across numbered files. Apps that reuse these exports need them correct.

Today the CSV test covers one record with a quoted, semicolon-containing field and one quoted field broken over two lines. With the last argument set to true, the reader returns that two-line field with the newline replaced by "<br>". Nothing checks a field that runs over three or more lines, or what comes back when that flag is false. I suspect the reader joins only one extra line when a quote is left open, when it should keep joining until the quote closes. The test should add a three-line quoted field read with the flag false and expect the field verbatim with its real newlines, followed by the next column. The existing check that the next read returns null then confirms the reader has not swallowed or duplicated any lines.

On the writing side the test only writes plain ASCII rows. It reads the file back with the shared read helper, which uses a default charset and would hide an encoding mistake. I want a row written with an explicit "Shift_JIS" encoding that holds a non-ASCII character. The whole file should then be decoded from its raw bytes as Shift_JIS. The ASCII rows before it decode the same either way, so this checks that the named encoding is applied and that the row is joined and newline-terminated like the others. I still need to confirm that the encoding-taking write exists on the CSV writer and that it uses the charset for the actual bytes rather than ignoring it.

For JSON, the current expected strings capture the bug itself: records separated only by newlines, and an empty line before "]". Nothing downstream can parse that. The fix belongs in the recorder. It should write a comma before every record except the first in each file and close the array right after the last record. The empty-record file becomes "[\n{}\n]". I'll update those two literal expectations to the valid form rather than loosening them, because the exact layout is what other tools will see.

The splitting problem needs a separate scenario. The existing split test shrinks UtilJson.FILE_SIZE_MAX so tiny records cross it. That probably only exercises data still sitting in the buffer. At the default maximum, records that have already been flushed to disk apparently stop counting toward the file size, so everything lands in one file. I'll record 300 records of 1000 characters each under the base name "big" with the default maximum restored. The test then asserts two files, and that the two parsed arrays together hold 300 entries. Parsing with JSONArray does double duty here. It proves each split file is independently valid JSON, commas and closing bracket included, and the count proves no record is lost or repeated at the boundary.

I'd rather count records across the files than assert exact byte contents for the big case. Where the split falls depends on how the size is measured, for example whether separators and brackets are counted, and pinning that would make the test brittle without adding real coverage.

The new imports are java.nio.file.Files, for the raw-byte read, and org.json.JSONArray. The recorder and CSV classes change alongside this test. The explorer and preference tests elsewhere cover unrelated behaviour and do not affect this file.